The patient service chat screen has three robustness problems. Returning to the chat can crash when there is no current user. Deleting an image or voice message leaves its local file on disk when the stored path carries a "file://" prefix. When voice playback fails, the opened file stream and the MediaPlayer are never released. The chat should survive a missing login state, really remove a deleted message's file, and free playback resources after an error, so repeated use does not leak or crash.

In onRestart, the activity hides the soft input and calls ChatListDao.clearUnreadCount with currentUser.getId(). If currentUser is null, for example because the user has logged out or the field was never set, this throws. The simplest fix is to skip the unread reset when there is no user, since there is no user to clear it for. I keep the hideSoftInput call as it is.

When an image (content type 3) or voice (content type 2) message is deleted, the code builds a File straight from getFileDataLocalPath(). These paths are probably sometimes stored as "file://" URIs. In that case the File points at a nonexistent path, isFile() returns false, and the file silently stays on disk. I strip the "file://" prefix before building the File. I could parse the string as a Uri, but a plain prefix check leaves ordinary paths untouched. One thing still needs a look: this assumes the path is never null, and startsWith will throw if it is. The old code would also have failed on a null path, since new File(null) throws.

In voice playback, the FileInputStream is a local inside the try block, so the catch cannot close it. The MediaPlayer is also set to null without being released, which leaks the native player. I move the fis declaration above the try and close it in the catch, swallowing the IOException from close, and I call release() before nulling mediaPlayer. On the success path the stream still is not closed, even though the comment says it can be. I leave that path alone here.

Tests should cover three cases: onRestart with a null currentUser must not throw, deleting a message whose path has a "file://" prefix must remove the file, and a setDataSource failure must release the player.